Cart tests build the cart fragment alone in a bare activity, not inside the main screen's cart tab where users actually see it. The shared main-screen test helper stubs the cart tab with a plain fragment. The cart tab should show the real cart screen so these tests match real use.

MainTabs.open registers "/home/Home", "/cart/Cart" and "/user/Mine" as plain FRAGMENT routes through Routes.add, so whichever tab is tapped, those slots hold empty fragments. That works for tests that only care about one tab. But it means asking for the cart tab, as in MainTabs.open(3, CartFragment.class), can never return a real CartFragment. So CartFragmentTest has had to navigate to "/cart/Cart" itself and attach the result to an AppCompatActivity by hand. I want to drop "/cart/Cart" from the stubbed paths and keep the stubs for home and mine. The cart route then probably resolves to the module's real fragment, and the cart test can go through the helper like a user would.

Other callers of MainTabs may rely on the cart slot being an empty fragment. If any of them end up on the cart tab, they now get the real cart, which may need a logged-in user or the test server, so they still need a look. The class comment should also say that only home and mine stay plain. The cart tests should confirm that tab 3 gives a working CartFragment for user 1, for user 2 with an empty cart, and with nobody logged in.